The update check is unreliable. It calls a hard-coded plain-http address instead of the configured fir.im address, which now uses https. It only decides whether to offer an update after comparing the installed version with the ignored one. Tapping "update" starts an intent with no action, so no browser opens the download. A failed response is also left open. The dialog should appear only for a remote version newer than both the installed and the ignored versions, and confirming should open the download link.

Today requestLatestAppVersion builds its request from a literal http URL, so the only way the test host can redirect it is through the JVM http proxy properties, and that stops working once the address is https. I will read the URL from a system property, "mivario.update.url", and fall back to AppConfig.FIR_UPDATE_URL, which changes to https. I prefer that to keeping the proxy because it matches how the API base and upload host are already overridden. AppHost then sets that property instead of http.proxyHost and http.proxyPort. In the callback, the non-success branch never closes the response, so I add an else that calls response.close().

In checkVersion the guard is `sCurrentVersion > sIgnoreVersion`, but the ignore setting is about the remote version. As written, a user who ignored some release still gets prompted, or stays silent, based on the installed build rather than what is on offer. It should be `removeV > sIgnoreVersion`, so a remote version equal to the ignored one shows nothing and anything newer shows the dialog again. The confirm button builds `new Intent()` with only data, and nothing resolves an action-less intent, so I use Intent.ACTION_VIEW. The test should assert that the started intent's action is ACTION_VIEW and its data is the download URL. It should also check that a remote version matching the installed one raises no dialog.